The shared helper object that provides logging, delayed posting, keyboard hiding, window-inset handling and view click animation is named ClickAnimator. The name describes only one of these jobs, so a call like ClickAnimator.log in a background worker is misleading. Give the helper a name that fits what it does and update every caller, with no change in behaviour.

Right now FCMMessageCallbackWorker logs through ClickAnimator.log, both when doWork starts and again when both the EXTRA_TYPE extra and the type_id extra are strings, before it calls CallbackSender.sendCallback. Other callers use the same object for postDelayed, runDelayed, hideKeyboard, doOnApplyWindowInsets, applyInsets and animate. Only animate has anything to do with clicks. The helper is really a general grab-bag of Android utilities, so I am renaming the object to AndroidUtils. I am not splitting it into smaller helpers, because that would touch far more code for a purely cosmetic goal.

In this worker only the import and the two log calls change. The tags, messages, the false flag and the callback logic stay exactly as they are. Every other file that imports ClickAnimator also has to switch, including the fragments and PaymentSettingsActivity. The unrelated dialog class rename, AlertDialog to Dialog2, goes in at the same time. No behaviour changes, so the real check is that the project compiles with no remaining ClickAnimator references and the existing tests still pass.